The adapter that lists online playlists is named as if it listed videos, and its row holder has a meaningless numbered name. This sits right next to the adapter that actually shows video results, so readers of the search and online-video screens keep mixing up which adapter does what. The names of both types should state plainly that they serve playlists. Behaviour must not change.

The adapter called VideoListAdapter takes an ArrayList of OnlinePlaylistItem, and its getView fills an ItemViewHolder4 with a cover image, title, subtitle and time. In SearchVideo it is held in a field already named playlistAdapter and built from the playlists list, beside videoAdapter, which is a VideoResultAdapter. The class name hides this purpose, and the holder's numeric suffix says nothing at all. I am renaming the adapter to PlaylistAdapter and the holder to PlaylistViewHolder. A rename is enough. Merging the two adapters would mean untangling their separate row layouts and modes for no gain.

Every reference has to move together. That covers the import, the field type and the constructor call here, the field in OnlineVideo and the handler code in MyHandler, and the holder's constructor parameter and the cast of getTag in the adapter. Only names change, so the constructor arguments stay the same (context, list, mode 1 or 2), and the layout and view IDs stay as they are. Leftover references elsewhere in the project, including any in reflection or manifest-like config, probably still need a search. A compile plus a quick check that search and online playlist results still render is the real test.